The interests-picking step of the login flow is hard to read and maintain. Its lifecycle hooks, LiveData writes, RecyclerView and AppBarLayout calls, logging and lazy helpers all go by short, unclear names or project-local wrappers rather than the standard AndroidX, Material, Kotlin and Timber APIs. Some hooks also mark themselves as handled by setting a flag directly instead of calling the parent implementation. The fragment should use the normal framework lifecycle methods and library calls, with unchanged behaviour, matching the other screens (interest editing, splash, chat users) that are moving the same way.

Right now LoginInterestedInFragment overrides methods called Q, s0, t0 and c0. From their bodies they are clearly onActivityCreated, onStart, onStop and onDestroyView. Q and s0 never call super. They set this.mCalled = true by hand, which gets past the framework's check that super was called but skips whatever the base Fragment does in those callbacks. Elsewhere the fragment uses .l(...) to push values into LiveData, list.g(...) to add a grid decoration, appBarLayout.a/d for the offset listener, AppBarLayout.c as the listener type, Timber.c.c for logging, and helpers like CursorUtil.switchMap, CursorUtil.createViewModelLazy, ModelFactory and ViewUtils.lazy. None of these names say what they do.

I want every one of these on the real API: onActivityCreated, onStart, onStop and onDestroyView, with proper super calls. Then setValue, addItemDecoration, addOnOffsetChangedListener and removeOnOffsetChangedListener, and AppBarLayout.OnOffsetChangedListener with onOffsetChanged. Then Timber.d, Transformations.switchMap, FragmentViewModelLazyKt.createViewModelLazy with a ViewModelProvider.Factory producer, and LazyKt.lazy. The imports change to match. I could keep the local wrappers and just rename them, but that leaves a second, project-specific surface over APIs every Android developer already knows. The interest-edit, splash and users screens are getting the same treatment, so a half-measure here would leave this fragment the odd one out.

The ordering has to stay exactly as it is. In onStart I call super first and then attach offsetListener to the app bar. In onStop I remove the listener before super.onStop so it cannot fire after that point. Both keep the existing throwUninitializedPropertyAccessException path when binding is null. offsetListener has to remain the single final instance created in the constructor, because removal only works with that same object. In onActivityCreated, both loadInterests and loadLoginConfig still get true before their switchMap observers attach, and observation then starts the requests. Replacing the hand-set mCalled with super.onActivityCreated and super.onStart means the base class now really runs. That should be harmless, but it is a real difference, and it is worth a quick look at what ExtensionsKt does in those hooks. The comments still mention s0, t0 and super.t0. Those comments probably need updating later so they don't point at names that no longer exist.

The factory producer now returns ViewModelProvider.Factory and casts the object from getFactory().get() to it. That only works if the injected factory actually implements that interface. I'm fairly sure it does, since the splash activity makes the same cast, but it's worth confirming in the DI setup. setValue is main-thread only. All the call sites here run inside lifecycle callbacks or a click listener, so that's fine, assuming the old .l(...) was setValue and not postValue. The destination-value checks ("Transformations.switchMa…" in checkNotNullExpressionValue) already name Transformations, which fits.

Nothing else in this fragment needs to change beyond the imports. The sibling fragments and the splash activity move in step, so the unclear helpers and types may end up unused and could be removed once every caller is migrated.

For tests, I'd drive the fragment with a FragmentScenario through start, stop and start again. The test should pin down that the app bar has exactly one offset listener while started and none after stop. It should confirm that reaching the activity-created stage pushes true into both loadInterests and loadLoginConfig. It should check that clicking continue with enough selections posts the adapter's selectedItems to submitInterests. It should also check that the view model comes from the injected factory and is reused across calls to getViewModel.